The street result listener on the onboarding address screen does not build. It extends Lambda without a type argument and pushes the picked street through a static accessor and an `updateField` call on the view model. The picked street should reach the address view model the way the city listener delivers its value, so the screen compiles and updates the street field.

Right now StreetResultListener extends the raw Lambda(2) and also implements Function2<String, Bundle, Unit>. That supertype does not compile as it stands, so I give it Lambda<Unit>(2) to match the Unit return. After reading the Street from the bundle, the listener calls OnboardingNGChoiceAddressFragment.getAddressViewModelOf(fragment).updateField(...). That static helper and the updateField name are probably not the real API. The view model is gaining onFieldChanged, which forwards to onAddressFieldChanged, and CityResultListener is moving to the same path, so I go through fragment.addressViewModel.onFieldChanged with AddressFieldType.STREET. I keep the listeners consistent rather than adding a new static accessor, and I still need to check that addressViewModel is reachable from the listener.

The null behaviour does not change. If the key is missing or the value has the wrong type, street is null and `let` skips the update. A test should feed a bundle with a Street and check that the view model's street field is set. It should also feed an empty bundle and a bundle with the wrong type, and check that the address state is unchanged.